The extension deployer test is flaky. After the bundle's deployment marker appears, it sends one pair of orders. Sometimes the agent has not yet loaded the bundle, so the derived "Bundled Responses" metric never reaches its threshold and the test fails. It should pass reliably.

Right now the test waits until shopcalc/.deployment exists in the bundles directory. It then calls app.send("2", "3") once and waits for ExampleHost.total on "Shop|price:Bundled Responses" to reach at least 5. The marker file is written before the agent has actually loaded the bundle. If the orders arrive in that gap, no calculator derives them, and nothing later adds to the metric, so the await times out. Waiting longer for the marker would not help, because it does not tell me when loading finishes. I also do not know of any other readiness signal to rely on without looking further into the agent.

So I will move the sending into the await condition itself. Each poll sends "2" and "3", pauses about a second to let them be processed, then checks the total. Once the calculator is active, a later batch gets derived and the total crosses 5. Sends made before loading are simply lost, which is harmless because the check is >= rather than an exact count. Since the lambda cannot throw checked exceptions, I will wrap failures from send or sleep in an AssertionError. The extensions profile assertion stays as it is. The test should show that the metric eventually appears after deployment, however late the agent loads the bundle.